Events such as MessageTipEvent or HomeAccountChangedEvent go through a separate EventBus2 wrapper, while subscribers use greenrobot's @Subscribe. Events may miss listeners, such as the guild home apply badge. Everything should post and register on greenrobot's default EventBus.

Right now MyGuildHomeActivityPear registers and unregisters through EventBus2.getDefault(), even though its handlers use org.greenrobot.eventbus.Subscribe. Posters such as UserIdStore, GuildLiveConsumer, SalaryInfoHandler and the various fragments and dialogs also go through EventBus2. If EventBus2.getDefault() probably hands out its own bus instance, then an event reaches a subscriber only when both sides happen to use that same wrapper. Any code that already talks to greenrobot's default bus would be cut off from these. I'd rather have one bus everywhere than keep a wrapper whose behaviour I would have to keep checking.

So every getDefault() call, whether register, unregister or post, moves to org.greenrobot.eventbus.EventBus, together in one pass. Moving only part of them would split the subscribers across two buses. The activity keeps its order: applyNumView is found before register, because a sticky event can be delivered during that call and run refreshApplyBadge. The unregister in onDestroy must go to the same bus as the register. Whether EventBus2 can then be deleted still needs a look. A test should post MessageTipEvent and check that the activity's badge updates. It should also check that nothing is delivered after onDestroy.